The ad player that shows video ads is hard to read and maintain because it depends on internal types and accessors with unclear one- or two-letter names. Its constructor's event channel and logger, the stop-reason parameter and the call that reads the video address all say nothing about what they are. Readers should be able to tell what each dependency and value means at a glance. Playback behaviour, the log messages and session closing must stay exactly as they are today.

Today ThreeVAdPlayer takes a Ww<InternalAdKitEvent> and a pg in its constructor and passes both to AdKitPlayer. It overrides stopAdPlay with a parameter of type Em, and it reads the video location through ad.entity.g(), both for the "preparing video" log line and for setDataSource before prepareAsync. None of these names show that the first is an event subject, the second a logger, the third a stop reason, or that g() returns a URL. I want the player to refer to AdKitLogger, StopReason and an RxJava Subject<InternalAdKitEvent> directly, and to read ad.entity.url instead of g(). A typealias for the old names would only hide the problem, and the other players and the activity still have to be readable, so renaming at the source is the better route.

This cannot be done in one file alone. stopAdPlay is an override, so its parameter type has to change in AdKitPlayer at the same time. The constructor parameters must also match what the base class declares, which means NoFillAdPlayer, WebViewAdPlayer, AppInstallAdPlayer and InterstitialAdsActivity move along with it. The base class now sends events with onNext rather than a(). Behaviour should not change at all: the same address reaches setDataSource, the log texts stay the same, and an IOException or a player error still closes the session. A test should check that a prepare failure closes the session with AdSessionClosed on the subject, and that the URL given to setDataSource is the entity's url.